Several problems affect the course chapter download list. Pausing a video that is waiting, connecting or downloading does nothing when the device is offline, so users cannot stop a download. Tapping an item in the failed/error state does nothing, so there is no way to retry. Rows sometimes stop showing live progress after being rebound. In one path an already-downloaded item stays checked. Pause should always work, failed items should restart, and progress and selection should display correctly.

In the click handler, statuses 1, 2 and 3 each call checkNet() and return early before downloader?.pause(data.downloadInfo). Pausing needs no network, so blocking it offline leaves the user unable to stop a download that is stalled or looping. I am dropping the check only for those three pause branches. Resume and start keep it, as status 4 does. Status 7 is probably the error state, and it has no branch, so tapping it is a no-op. I am adding a branch for it that checks the network, then calls notifyDownloadStatus(data) and startVideoDownloadTask(data, position). This reuses the existing start path rather than calling resume on an info object that may be broken. I still need to confirm that 7 really is the error code in the downloader.

In convert, holder.mData gets the new item, but the item's downloadInfo keeps whatever listener it had before. Recycled holders can therefore leave progress callbacks aimed at another row. Setting the listener to holder.mVideoDownLoadListener on every bind fixes that. Where an already-downloaded record is written through createOrUpdateMyDownloadInfo and the row is refreshed, I am clearing data.isCheck so the item does not stay selected. Tests should cover these cases. Pause works offline. An error item restarts when online and shows the no-network path when offline. A rebound row reflects its own progress. The selection is cleared on that early-return path.